In the category screen, each reload of the category list piles the new page of items on top of the ones already there, so the grid keeps growing and shows duplicates. After a refresh, the grid should show only the current items, and the change notification should cover only the item rows.

Right now setCategoryListData appends catePageSize placeholder CategoryItemData entries to mDataList and never clears it first. So every call after the first leaves the old entries in place, and the list grows by 50 each time. When the adapter already exists, it calls setItemData(mDataList) and then notifyItemRangeChanged starting at mTagData.tags.size(). That notification passes mAdapter.getItemCount() as the item count. Since the grid probably puts the tag rows before the items, the total count includes the tags, and the range would run past the end of the items.

My fix is to clear mDataList at the top of the method and pass mDataList.size() as the range count, keeping the offset at mTagData.tags.size(). I'm not creating a fresh list because the adapter may still hold a reference to mDataList. A test should call the method twice and check that the item count stays at tags plus 50. It should also check that the notified range ends exactly at the last item.